Column measure policies are built across many composables by calling `bt1.a`, a name that says nothing about what it returns. Readers can't tell at a call site that a column layout is being set up. The calls should read clearly everywhere they appear, with layout behaviour unchanged.

In the JSON tree renderer, the root column gets its `dt1` measure policy from `bt1.a(y20.c, lq2.E, startRestartGroup, 0)`. The call takes an arrangement, a horizontal alignment, the composer and a flags int. The same pattern shows up in the settings screen, the help icon composable and several lambda copy classes, with arrangements such as `Arrangements.spacedBy(...)` and flags of 0, 6 or 54. The name `bt1.a` is unclear, and since every call site sits right before the composite-key and local-map reads of a column, a descriptive entry point makes the code much easier to scan.

I'll send every call through `LayoutPolicies.column`, keeping the same four arguments in the same order and the same `dt1` return type. That means it behaves exactly like `bt1.a`. Call sites stay as they are, and this is not the place to change arguments or flag values. I still need to check that every remaining `bt1.a` caller is switched. A test should confirm that the column layouts measure the same as before.